The teacher open-class row model no longer compiles. The shared base course model exposes `getCourseId()` returning a long id, and this row declares its own `getCourseId()` returning a String. The module must also move to AndroidX data binding. Rows must still be compared by their string course id.

Today `TeacherOpenClassItemViewModel` extends `CommonCourseItemModel` and defines `getCourseId()` returning its String `courseId`. The base's `getCourseId()` returns the long id. Java will not let a subclass redeclare the same signature with a different return type, so the two clash. Callers such as `TeacherOpenClassEndItem.areItemsTheSame` rely on the String version and call `.equals` on it.

I rename the subclass accessor to `getOpenCourseId()` and leave the base method alone. I don't switch the row to the long id, because the list reads the string form, and converting could misbehave if an id isn't numeric. While here, I move the `ObservableBoolean` and `ObservableField` imports to `androidx.databinding`, in step with the module's bindings.

Every caller of the old String getter has to switch. The end-item binder is one, and the others probably need a search. A test should check that `areItemsTheSame` treats rows as equal exactly when their string ids match. It should also check that the base `getCourseId()` still returns the long id.